The presenters that drive the red-packet, wallet and recharge screens (reissuing red packets, the reissue settings, creating red packets, my wallet, and others) all apply RxUtil's scheduler helper with an explicit type argument that just repeats the response type of the request. This is noisy, duplicated in every request chain, and probably no longer matches how the helper is declared. Each chain should apply the scheduler helper and let the compiler infer the type. The type given to the result handler stays as it is, and every request, subscriber and view callback should behave exactly as before.

In ReissueRedPacketsPresenter, every request chain has the same shape. It calls a dataManager method such as getRenewRecord, getBalanceDetailList, bindWeixin, sendRedBagNew or rechargeForApp. It composes RxUtil.<X>rxSchedulerHelper(), then RxUtil.<X>handleMyResult(), and subscribes with a CommonSubscriber<X> bound to mView. The type witness on the scheduler helper always copies the response type: GetRenewRecordResult, BalanceDetailListResult, String, MRMRedBagResult or RechargeForAppResult. The two getRenewRecord paths serialize a GetRenewRecordBean to JSON and pass it as the params string. The second one also sets a limit of NUM_OF_PAGE first.

The scheduler helper only moves work between threads. It probably passes the upstream type through unchanged, so the compiler can infer its type from the Observable or Flowable that compose is called on. Writing the type out adds nothing. If RxUtil's declaration of the helper changes, or already has, a stale explicit argument becomes a compile error or a warning at every call site. That is likely why the same edit is needed across many presenters at once.

I'll drop the witness only from the rxSchedulerHelper calls and leave RxUtil.<X>handleMyResult() alone. The result handler probably unwraps a response envelope into the payload type. In a chained compose call, Java cannot always infer that output type from what comes later, so an explicit type there still helps the compiler and keeps CommonSubscriber<X> type-checking. Rewriting the chains or adding a per-presenter wrapper would be a larger change than the problem needs. Removing the redundant argument keeps each chain readable and identical in behavior.

The same edit is needed in the other presenters that use this pattern: ReissueRedPacketsSettingPresenter, CreateRedPacketsPresenter (including viewActivity) and MyWalltPresenter (including bindWmWeixinStatus). Any other presenter still using the explicit form needs a look too, so the codebase stays consistent and compiles against the helper's current signature. The bindWeixin chains carry a String payload, and inference should handle that like any other type. I still want to confirm that none of these chains starts from a raw or wildcard type, because that could make inference pick a different type than before. I also haven't checked how RxUtil itself declares the helper, and I should before relying on inference.

The main check is that every touched presenter compiles without unchecked or raw-type warnings at these sites. Beyond that, a presenter test with schedulers swapped for immediate ones can stub dataManager to return a wrapped success for, say, getBalanceDetailList and sendRedBagNew. It should assert that the matching view callback gets the same typed payload as before. A failure response should still go through CommonSubscriber's error handling. Together these pin down that dropping the type argument changes no runtime behavior.